On the unloading tour list screen, the tour name search only finds a tour when the typed text matches the name's letter case exactly. Typing "győ" does not find a tour whose name contains "Győ". Users should find tours regardless of case.

Right now the find logic in raktar_letarolas_turalista takes the text of raktar_letarolas_turalista_e2 as typed. It does this once the minimum-length check passes. It then passes that text to raktar_letarolas_turalista_dg1.selectRowByValue on "turaNev" with DataTable.SearchMatchType.CONTAINS. Any difference in case therefore makes the search miss. I normalise the search value with lowercase(), so whatever the user types is compared in one form. Lowercasing only the typed text is not enough on its own. The stored tour names also need to be compared in lowercase, so I still need to check how selectRowByValue handles CONTAINS and make the comparison consistent there. Accented letters such as ő need lowercase() to handle them correctly, which it should.

In the tour list test, I change the typed search to "győ" and add a note that the name search ignores case. The test should then confirm that the first row of dg1 is selected. It should also confirm that pressing b1 still opens the tour item list.